The collage photo selector test drives the picker from the inside today. It waits only for the album list to get an adapter, then feeds items from that adapter straight into onPhotoChosen and presses OK with performClick. A broken album row, an empty photo grid, or a cell that ignores touches would all still pass. The test should walk the screen the way a person does: wait until the album rows actually appear, tap the first album, tap ten photo cells in the grid, see the "nine at most" toast, tap OK, and check that the free collage editor opens with nine uris.

Right now the test in CollagePhotoSelectorTest builds CollagePhotoSelector with the freecollage action. It loops until listView1 has an adapter, idling the main looper, and asserts that the scan answered. It then takes the first adapter item as a list of BMImageMediaItem and calls onPhotoChosen for each one. After that it checks the R.string.fk toast for 9 and clicks btOK. None of this goes through the views a user touches. The album row, the R.id.ry RecyclerView and the touch handling on its cells are never used.

I want the test to tap real views instead. The shared Views.tap helper that the other picker tests now use fits here. The catch is timing. The album list only shows once the scan has answered and a 500 ms hint has faded. Plain idle() does not move the clock forward, so waiting for an adapter is no longer enough. I'll loop on albums.getChildCount() == 0 and call idleFor with Duration.ofMillis(10) each pass, so the delayed fade really runs. The loop keeps the same bound of 500 passes with a 10 ms sleep. I'm dropping the assertNotNull. If the rows never show, getChildAt(0) is null and the tap fails at once.

Once the first row is tapped, the grid is R.id.ry. For each position from 0 to 9 I scroll it into view, idle so layout happens, and tap the itemView of findViewHolderForAdapterPosition(i). Scrolling first matters, because cells beyond the first screen have no view holder until they are laid out. Ten taps against a limit of nine should bring up the fk toast. The BMImageMediaItem and List imports go away, and RecyclerView, Views and java.time.Duration come in. This probably relies on the fixture putting at least ten photos in the first album; that needs a look at the setup above.

The test should pin down three things: the toast text for 9, that tapping btOK starts FreeCollageActivity, and that the editor receives exactly nine uris. Together these show that the tapped cells became selections and that the tenth was refused.